The parameter names on the assignment presenter's two public methods, assignStudents and assign, do not say what the server receives. assignStudents calls its values course_id, subject, start_date and end_date. assign calls its first value student_id and its last two remove and del. Every other presenter has recently moved to the request's own vocabulary, such as institute_id, sub_id and search. Because of this mismatch, a caller can easily pass the wrong value into a slot. The names and doc comments should describe the real request fields, and what goes over the wire should not change.

Today assignStudents takes an int and a video_id, then three strings named subject, start_date and end_date, then the type and isAudio. It forwards them position by position to one of six ApiInterface calls. Which call it picks depends on whether type is TYPE_ASSIGN_SPECIAL, TYPE_ASSIGN_PRIVATE or TYPE_ASSIGN_TODAY, and on isAudio. The two private calls receive only the first of the three strings. assign always sends one request, through assignAudio or assignVideo, and passes two ints it calls remove and del. Nothing in the presenter reads these values. It only relays them, so their names and the doc comments are the only documentation a caller gets.

The problem is that those names describe an older idea of the endpoints. The slot called course_id is the institute, just as instituteId and institute_id lead the argument list in the other presenters being renamed alongside this one. The three strings are a date, a start time and an end time, not a subject and two dates. In assign, the first int is the institute and not the student. The student id actually travels last, in the slot called del, and the one called remove is a type. The ApiInterface declarations probably already use these field names, and I still need to confirm that they match in this exact order.

I am choosing a pure rename over reordering the parameters into a friendlier shape. Every argument stays in the position it already occupies, and each one is forwarded to the same ApiInterface slot. Bytes on the wire do not change, and no caller has to be rewritten to keep compiling. Reordering would tidy the signature, but it would silently shift meaning for any caller that passes ints or strings by position, because Java would accept the swapped values without complaint. I am also rewording the doc comments to match. The private endpoints send no start or end time, and in assign the type and student_id are what pass through unchanged.

The edge I most need to check is the callers of assign. Anyone who read the old signature may be passing an actual student id first, believing it was student_id. If so, the server has been receiving a student id where it expects an institute, and that is a real bug this rename exposes rather than fixes. I need to review each call site, especially the audio/video assign screens, and correct any argument order that follows the old names. The same applies to assignStudents callers that may put a subject string in the date slot. Passing null strings is unaffected, because they are forwarded as before.

A useful test would stub the network layer and assert that, for each type and isAudio combination, the request carries institute_id, video_id, date, starttime and endtime in the expected fields. For the private paths it should also check that only the date string is sent. For assign, it should verify that type and student_id land in the final two fields for both the audio and the video variants.